On a narrow phone, the meeting details tab bar lays out the "Join information" title badly. The title does not fit the tab's width, and it breaks inside a word instead of between its words. Tab titles that are wider than their tab should wrap at word boundaries, so that "Join information" shows on two clean lines. Tapping the tab should still open the join page with its dial-in numbers. The meeting details screen is used on small devices, and a title split mid-word looks broken and is harder to read.

Right now MeetingInfoTabBar gives each Material3 Tab a plain Text through the `text` slot. That slot applies the tab's own padding, height and text styling. With three titles sharing the width of a narrow screen, the space left for "Join information" is too small, and the title breaks inside a word. The fix I want is to drop the `text` slot and use Tab's content lambda instead. That lets me own the layout: a Text with only 4.dp horizontal and 8.dp vertical padding, titleSmall typography and centred alignment, plus `heightIn(min = 48.dp)` on the Tab so it stays tappable. With the wider text area, the title can break at the space, and the tab can grow to two lines.

I prefer this over shrinking the font or using a scrollable tab row, because both of those change the look on every screen, not just the cramped case. The cost is that I am now responsible for styling I used to inherit from the slot, so the selected and unselected colours still need a look to confirm they carry through the content lambda.

For the test, I'll reuse aDialInNumberOpensTheOneTapDialogWhichDials and narrow its qualifiers to w320dp-h915dp. I'll also switch it to native graphics mode so that text measurement is real. Before tapping, I find the node whose Text is "Join information", pull its TextLayoutResult through the GetTextLayoutResult semantics action, and assert two things: the layout has exactly two lines, and the first line ends on the space. That pins down a wrap between words rather than inside one. The rest of the test still checks that tapping the tab and a dial-in number leads to the one-tap join dialog.